The "create a glucose reading" mode is passed around as a bare 100 in the splash screen's deep-link handling and in many other navigation call sites. Readers cannot tell what 100 means, and the copies can drift apart. Every site should refer to one shared, named value.

In SplashFragment, the glucoseCreateFragment branch reads "mode" from arguments. It falls back to the literal 100 when arguments is null. A missing key still reads as 0, as the existing comment notes. The same literal appears in several other places: HomeFragment's navigation actions, UnitConverterFragment, NotificationManager, ReminderUtils, FullscreenReminderWorker, FullscreenReminderReceiver and both FullscreenReminderActivity variants. All of these build bundles or Directions with it. A named value in the shared Constant holder, imported from com.pritevik.common, makes the intent readable. It also keeps the producers of these bundles and the readers in step.

I am only replacing the literal. I am not reworking the null-versus-missing-key handling, so the comment's mention of 100 stays. That comment stays accurate only if the shared value really is 100. The glucose create screen probably branches on this mode, so the value needs a check. A test should pin that the shared value equals 100. It should also check that a notification deep link still opens the create screen in create mode.